The personal-job screen tests leave their opened screens running after each test. Those old screens hold a process-wide loading dialog until they are paused, so it carries into the next test and makes results depend on test order. Every test should end with its screens closed, as if the user had left the app.

PersonalSteps.open() builds each screen with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys those screens, so they stay resumed after the test method returns. The loading dialog is process-wide and is only released when its owning screen is paused, which means a dialog from one test can show up in the next. PhoneAndEmailRulesTest runs its cases against the same PersonalSteps helpers and is exposed to this.

I want PersonalSteps to keep a static list of every controller that open() creates, plus a closeScreens() method that pauses, stops and destroys each one, then clears the list. It has to skip screens that are already destroyed, for example ones a test finished itself, because calling pause() on those would fail. I prefer this to closing screens inside each test, because tests would forget to do it. A shared JUnit rule is another option, but every test class already declares its own StandIn.Server rule, so a short @After method calling PersonalSteps.closeScreens() in each class fits the existing pattern. I will add that method to this class and to the other job tests that use PersonalSteps. To test it, run two tests that each show the loading dialog one after the other and check that the second test does not start with the first one's dialog.